ConfigStateManager sets config states with raw numbers, such as 1 for cached and 101 for updated. Those codes are easy to mistype and hard to read, and they can drift from the shared definitions used elsewhere in the cloud config code. The cached and updated states should be set from those shared definitions so the meaning is explicit. Behaviour must not change.

In ConfigStateManager, two places assign config state with literal integers. When a cached config's path is resolved, it sets state to 1. When an update completes, it sets 101 if newVersion is positive, otherwise -8. A comment lists the meaning of each code: 1 cached, 10 version checking, 20 new version, 40 loading, 101 updated, -8 updated with no version, 200 failed. Bare literals like these can diverge from whatever the rest of the module compares against. I plan to import ConfigUtils and use its STATE_CACHED and STATE_UPDATED constants. I still need to confirm that they hold exactly 1 and 101, or the stored states change silently.

I keep -8 as a literal for now, because I am not sure ConfigUtils defines a matching constant. I leave the comment in place, since it still documents the full set of codes. This is a pure refactor, so the check is that the stored state values are unchanged. A test should confirm that a cached config reports 1, an update with a positive version reports 101, and an update with version zero or less reports -8 while still notifying listeners through onConfigUpdated.